The toString of Constraints hands part of its field formatting to an unrelated helper in a bouncycastle digest package, org.bouncycastle.jcajce.provider.digest.a_2.z. A plain model class should not rely on crypto-library internals just to print itself. The string it produces must not change.

Right now Constraints.toString builds most of its output with ordinary StringBuilder appends. For isNotificationPermissionEnabled and hasFavToolTipBeenDismissed, though, it calls a_2.z, passing sb, the two values and the label strings. The name a_2.z says nothing about what it does. Because it sits in the bouncycastle digest provider package, the model class depends on a library it has no reason to use. I expect z just appends its arguments in order, but I still need to check its body to be sure it adds no separators and does no special formatting of booleans.

My fix writes the same sequence as a chained sb.append(...).append(...) call, the way the surrounding code already does. I am not moving the helper somewhere nicer, because one chained call is simpler than any shared utility. After this, a_2.z may have no callers left, so I should search for other users before anyone removes it. A test should build a Constraints with mixed true and false flags and compare the full toString output, so that the order and labels around hasFavToolTipBeenDismissed and isIngredientsEnabled are locked in.